After a login attempt with a cached phone number, if the user clears the phone field and types a different number, login and "send code" still use the old cached number. The number the user actually entered should be used whenever the field no longer shows the masked cached value.

Today both the login path and sendCode pick the phone number with the same rule. If lastPhone is null or empty they read phoneEdit, and otherwise they always use lastPhone. The field may show only a masked form of the cached number, which is why the cache wins. But the rule never checks what the field holds, so once lastPhone is set, anything the user types is ignored. The fix is to let the field's contents decide: use lastPhone only while the text still matches the masked rendering of it, and otherwise take the typed text. Clearing lastPhone on every text change is another option, but the check at read time is simpler.

I'm adding a helper, isMaskedMatch, that compares the current text against the mask of lastPhone. It has to return false when lastPhone is null or empty, so the old fallback still holds. Both call sites must share it so login and sendCode agree. Tests should cover three cases. A masked text unchanged gives lastPhone. An edited number gives the typed text. No cached number gives the field text.